Analytics events throughout the UI models layer are currently sent through AnalyticsLogger2, the generically named helper. The WTW, guide and channel events in AnalyticsUtil use it too, as do many other call sites. We want every one of these call sites to go through the UI-models analytics logger. That way it is clear which logger owns these events. Event names and parameters must stay exactly as they are today.

AnalyticsUtil builds a StringMap of parameters for each tracked action. View All clicks carry the carousel title. WTW item selection carries the item id and title. Guide watch options carry the offer id, content id and title. Channel events carry the channel id, call sign and channel number. Each map is then handed to AnalyticsLogger2.logEvent. The same pattern repeats across the actions, list item models, streaming responders and other callers, some of which also use helper calls like createSelectedItemMetaData, addMilestoneField and getPlaybackMilestone. The goal is to route all of them through UiModelsAnalyticsLogger, which probably needs to expose the same static entry points with the same signatures.

I'm doing a straight call-site swap and not wrapping AnalyticsLogger2 behind an extra shim in each file. That keeps every event name, every key and the order of map writes unchanged. Order matters in places like CoreBusinessRuleValidatorImpl, where "fromScreen" is set after the metadata helper runs. The null-params heartbeat call must still be accepted. The remaining AnalyticsLogger2 references in other files, and its imports, still need a pass. A test should confirm that each event reaches the logger with the same name and parameter map as before.